The helper classes in android.support.v4.app are called through the cryptic names B and u, with methods like B.a, u.a and u.d. At each call site you cannot tell whether code shows a toast, converts dp to pixels or hashes a password. The wanted outcome is descriptive class and method names used consistently across every activity, with behaviour unchanged.

In this activity, B.a(context, message) is called whenever no amount has been selected and again when a status string needs to be shown, so it is plainly a toast helper. u.a(getBaseContext(), 22f) is added to the grid height calculation alongside totalHeight and (listAdapter.getCount() << 1), so it is a dip-to-pixel conversion. Other activities also use u.d on passwords before sending them, which is probably a hash, and a one-argument u.a on phone numbers, which is probably a format check. Because u.a is overloaded for two unrelated jobs, reading call sites is error-prone.

I'll rename B to ToastUtil with show, and u to ValidateUtil with dip2px, md5 and isPhone, keeping both in their current package so only imports and call sites move. An alternative is adding wrapper classes alongside the old ones, but that keeps two names for the same thing. Every file that imports or fully qualifies B or u has to be updated in the same pass, or the build breaks. That includes comments that mention u.a. This is a pure rename, so a test should pin down that the grid height and toast messages are unchanged. The hashing output of md5 should also match what login expects.